The PID error timeout's info key currently holds the same string as the timeout key itself, so the two clash. Any lookup meant for the info entry hits the value entry instead. The info key should be distinct, following the "_INFO" pattern its neighbours use.

In the IRD3801_0089Interface constants, each timeout setting comes as a pair: a value key and a matching info key. PMT_TIMEOUT_INFO is "dPMTTimeout_INFO" and PCR_ERROR_TIMEOUT_INFO is "dPCRErrorTimeout_INFO", yet PID_ERROR_TIMEOUT_INFO is "dPIDErrorTimeout", exactly the same as PID_ERROR_TIMEOUT. This is almost certainly a copy-paste slip. Anything keyed by these strings, probably a map or a lookup against the device's parameter names, cannot tell the info entry from the value entry, so one may overwrite or shadow the other.

The fix is to change the info string to "dPIDErrorTimeout_INFO" so it matches the naming convention. I am not adding a new constant or renaming anything, so callers that refer to the constants by name keep compiling. I still need to check whether code or stored data uses the literal "dPIDErrorTimeout" for the info meaning, and whether the device actually reports a key with the "_INFO" suffix. A useful test would check that no two keys in the interface share a string value.